In the method of CreatoreppConfigManager that writes the app root into the system properties file, the local variables are named as if they handled a menu folder. Anyone reading or editing that block is misled about what it touches. The names should reflect the approot property. Behaviour should not change.

The block loads the properties document with GB2312 encoding and finds the properties node. It then selects property[@name='approot'], casts it to an Element and sets its value attribute from config.get("appRoot"). After that it pretty-prints the document with gb2312 encoding and writes it back through an XMLWriter. The variables holding the node and element are called menuFolderNode and menuFolderElement. That is probably a copy-paste leftover from code that updates a menu-folder property. The names suggest the wrong property is being edited, even though the XPath and the config key are correct.

I am renaming them to appRootNode and appRootElement, and that is all. The XPath, the null check, the attribute write and the output logic stay exactly as they are. The variables are local, so nothing outside this block needs to change. No new test is needed; any existing test that checks the approot value is written to the file should still pass unchanged.